The join handlers in the Bukkit plugin run too early. They fire while the player is still logging in and is not yet in the world, so the world and location work in onEnter and the op update notice in onJoinLogin can misbehave or reach nobody. They should run once the player has actually joined.

Right now both onEnter and onJoinLogin listen to PlayerLoginEvent. That event fires during the login check, before the player is placed in the world. Yet onEnter reads player.getWorld() and player.getLocation(), and onJoinLogin checks player.isOp() and, depending on updateAsk(), probably messages the op. At login time the location may not be final, and a message sent then probably never arrives. PlayerJoinEvent fires after the player is fully in the world, and it still has getPlayer(). So I can swap the parameter type and the import while the bodies stay the same. I could delay the work with a scheduled task inside the login handler, but that is more code for the same result.

The other EventListener copy has the same pattern, so I change it too, along with its javadoc that calls this a login event. A test should check that an op joining with a pending update gets the notice, and that onEnter sees the player's real spawn world and location.